In the text reader, page mode 3 (仿真, the page-curl effect) does not give a curl today. Only mode 1 (slide) and mode 4 (up/down) get their own page turner, so modes 2 and 3 both fall through to the plain cover-style turn. A user who picks the curl setting sees exactly the same thing as "覆盖". Mode 3 should turn pages with a page-curl animation, so the setting does what its name says. We also want an end-to-end check. It should open a book from a category list in mode 3 and drag left, then confirm that the next page is now in front.

TxtReader2 picks its BasePageTurner from the txt page mode in ReaderSettings. MODE_SLIDE gives SlidePageTurner, MODE_UP_DOWN gives SlidePageTurner2, and everything else gets ScrollPageTurner. The class comment says outright that 2 and 3 both use the cover turner. The fix is a MODE_CURL constant for 3 and one more branch that builds an AnimPageTurner, which probably drives PageCurlAnimation. The existing turner family already exists for this, so adding a case keeps mode handling in one place. Faking the curl inside ScrollPageTurner would tangle two behaviours.

The curl turner probably does not place the page view as a direct child of the reader, and it may hide it while animating by setting alpha to 0. AppHost.shownPage currently requires view.getParent() == txtReader. I need to walk up the parent chain instead, and also treat a view with alpha 0 as not shown. Otherwise waitForPage would either never find the page or would report one mid-animation. The test also needs a real drag, so I'm adding AppHost.drag. It dispatches ACTION_DOWN, nine ACTION_MOVE events and ACTION_UP across the decor view at a fixed height. The moves are 16 ms apart, so the travel is well past the touch slop and counts as a drag, not a tap.

In OpenBookFromListTest I set ReaderSettings to MODE_CURL before launch. After the reader shows chapter code-2, I assert that txtReader.pageTurner is an AnimPageTurner. Then I clear the guide and menu, since TouchInterceptor would otherwise swallow the gesture. I drag from 0.9 to 0.3 of the width at 0.9 height and let the animation settle. Finally I assert that the page now in front equals page.next. That pins down that the curl really advances exactly one page and does not land on a half-animated state.